The bank screens no longer build. The payroll run card and the admin bank template card both set up their border and elevation in locals whose declared types do not match what the helper calls return, so the code fails to compile. I want both cards to build again and look as before: surface colour, a 1-unit border in the theme's content colour, and the usual elevation. This matters because the payroll and admin screens ship together, and nothing else in the app can be built or tested while this code stays broken.

Both card builders in BankScreens follow the same pattern. They read the theme colours from LocalAppColors.CURRENT, build a CardColors through AppTheme.rememberSurface, and take a borderWidth of 1. They then call PaddingHelper.padding(borderWidth, contentPadding) and AppTheme.rememberSpacing(borderWidth, 62) and pass everything to AppTheme.AppScaffold with the composable content lambda. The border local is declared as PaddingValues. In the admin card the spacing local is declared as SpacingStyle.

Those declarations are the cause. AppScaffold's argument order (modifier, shape, colors, then the spacing value, then the border, then content) looks like a Material card, where the fourth argument is an elevation and the fifth a border stroke. As I understand it, PaddingHelper.padding builds a border stroke from a width and a colour, and rememberSpacing returns a CardElevation. So PaddingValues and SpacingStyle are simply the wrong types, even though the names "padding" and "spacing" make them look plausible. PaddingHelper also appears to be used without an import, so I need to bring it in from app.ui4.

The fix is to declare the locals with the types the calls actually return: BorderStroke for border and CardElevation for spacing. I won't rename or wrap the helpers to fit the old types, because the values flow straight into AppScaffold, and changing the helpers would spread the change to other callers. Once the locals match, the PaddingValues and SpacingStyle imports are no longer used and can go. The payroll card passes rememberSpacing inline, so only its border type needs correcting there. I should check that no other code in the file still relies on those two imports before dropping them.

I keep the calls, the widths, the 62 argument, the lambda keys and the composer flags 196614 and 0 exactly as they are, so rendering and recomposition behave the same. Other files are probably being adjusted too, so I need to confirm AppScaffold's parameter types really are CardElevation and BorderStroke. A compile of this module is the main check. Beyond that, a UI test that renders each card and finds its content would confirm the border and elevation still reach the scaffold without a crash.